The offline elevation downloader no longer builds against the current APIs of the classes it calls. The overlay state, the airplane alert manager, the dialog helper, the elevation calculator and the distance-step list have all changed shape, and the elevation point type now lives in another package. The download-size estimate is also wrong: each missing tile's size comes from an elevation reading instead of the size of a tile file, so the number in the confirmation dialog means nothing. The camera, scene and map download entry points should build again, behave as before, and report a realistic download size.

Right now this object reaches its collaborators through singleton instance fields: OverlayState.instance with effectivePosition, defaultPosition and effectiveScenePosition, AirplaneAlertManager.instance.currentLocation, DialogHelper.instance and ElevationCalculator.instance. It also calls GeoMath.getDistanceSteps() and imports ElevationPoint from elevationdata. All of these have moved. The helpers are now called directly on the object, positions come from OverlayState.getCameraPosition(), getDefaultPosition() and getScenePosition(), the camera location comes from AirplaneAlertManager.currentLocation(), the distance steps are the property GeoMath.distanceSteps, and ElevationPoint is imported from terrain. Each entry point has to move to the new names, or the file does not compile.

The distance steps and SkySettings.getRiseTolerance(false) no longer seem to return the Double that downloadElevation takes. So I convert each distance with toDouble() where it is read: the last step for camera and scene, index 4 for the map, and the rise tolerance for the default camera entry. Changing the signature of downloadElevation instead would only push the conversion into getSquareBounds and whatever else takes the radius. The map entry still indexes the list at 4, so the step list must keep at least five entries. That is not new, but it is worth a look now that the list is a property.

The mapping from the old position fields to the new getters needs care. effectivePosition becomes getCameraPosition(), defaultPosition becomes getDefaultPosition(), and effectiveScenePosition becomes getScenePosition(). I am fairly sure this pairing is right, but it is worth checking that the getters give the same effective position and not a raw one. The null handling stays the same in all three OverlayState-based entry points: with no position they show the map-not-ready message and return true.

The real behaviour fix is in the loop that builds the list of missing tiles. For each tile that ElevationCalculator.isCovered reports as not covered, it builds an ElevationPoint whose size is ElevationManager.instance.provider().getElevation(tx, ty), which is a height at a point, not a byte count. The summed dataSize shown in the dialog is therefore meaningless. ElevationDataSource now exposes tileSize, the size of a 3 arc-second tile as the download serves it (1201 × 1201 × 2 bytes), so each uncovered tile adds that. Because coverage is checked first, tiles already on disk still add nothing. A 1-arc-second tile would be larger, but the comment says this is the size the download serves, so a fixed per-tile size is the honest estimate.

The confirm dialog and the no-network branch keep their structure: DialogHelper.showOptionalDialog, and showMessageFromResource when mustConfirm is set. The captured elevationFiles list still goes unchanged to ElevationCalculator.downloadElevationData. The other callers of the old OverlayState, DialogHelper and GeoMath accessors probably need the same changes. Java callers still reach these entry points through @JvmStatic, so nothing changes for them.

A test should check that dataSize equals the number of uncovered tiles in the bounds times 1201 × 1201 × 2, and that covered tiles are left out of both the list and the total. It should also check that each entry point with a null position shows the error dialog and returns true, and that the map entry passes the fifth distance step as its radius while camera and scene pass the last one.